Several files carry redundant casts, such as (int) 0 and a (Boolean) cast on a value that is already a boolean list element. They clutter the code and trigger IDE warnings. The casts should go, and behaviour must stay exactly the same.

In the snow animation loop, a flake that falls past the screen height is reset to a random x with a y of (int) 0. That cast does nothing because 0 is already an int literal. The direction flip reads horizontalDir.get(q), casts it to Boolean and negates it. horizontalDir is probably typed as a list of Boolean, since the same element is compared against RIGHT just below. If so, the cast is redundant and auto-unboxing handles the negation. The other files have the same kind of clutter: an int divided by an int wrapped in (int), a double cast to float before a float division, and a float expression cast to float.

I'm dropping the casts rather than restructuring anything, so the arithmetic and types stay identical, except that MyFrame's screen-width division now runs in double rather than float. One thing to confirm is that horizontalDir's element type really is Boolean. If it were raw, removing the cast would not compile. No new behaviour needs testing. A compile plus a quick visual check that flakes still reset to the top and swing back and forth is enough.